When a student attaches a document to a homework submission and that document is gone or can't be read by the time they press send, the upload quietly goes through without it. The teacher gets an incomplete submission and nobody is told. The upload should instead fail and the student should be told, so that no attached document is silently left out.

Right now the loop over fileUris in UploadHomeworkRepository builds one multipart part per content URI. Blank entries are skipped. The rest go through a content resolver query for name and size, then part building. Everything in that loop is wrapped in a catch that swallows any exception, so the returned fileParts can be shorter than the input, or even empty. A provider that returns an empty cursor, for example after the file was deleted, makes moveToFirst fail and the column reads throw. That attachment is then dropped without a trace.

I want that failure to reach the caller: catch the exception and rethrow it. Blank entries still skip as before. The comments that promise a shorter list need rewording too. I still need to check that whatever calls this turns an exception into the upload_file_error notification and submits nothing. A test should use a provider whose query returns an empty MatrixCursor and attach one document from it. It should then check two things: that notification appears, and no submission for the homework exists.